The location map loader still refers to the SQLDelight transaction API through short, opaque names like `e_2` and `i_2`, which hide what the code does and break against the database interfaces that now extend the real `Transacter` type. It should use the library's actual type names, with the transaction behaving exactly as before.

Today `LocationMapLoader` builds a `Block` lambda whose typed `invoke` receives an `i_2` receiver. It then runs that block with `e_2.a.a(database, false, new Block(), 1, null)`. That call is evidently the default-arguments helper for a transaction that may be nested. The query interfaces and `Database` are now declared as extending `com.squareup.sqldelight.Transacter`, with `Query` return types, so this loader has to speak the same vocabulary. The receiver becomes `TransactionWithoutReturn`. The call goes through `Transacter.DefaultImpls.transaction$default`, keeping the same arguments: `false` for noEnclosing, the block, the mask `1`, and `null`.

I am only renaming here and not rewriting the call into a direct `database.transaction(...)`. That keeps the default-argument semantics exactly as they are. The bridge `invoke(Object)` must still cast to the new receiver type and return `Unit.INSTANCE`. I still need to check the nested `OnError` lambda's body for other short names. A test should confirm that the JSON map insert runs inside one transaction and that the error path still fires.